Call sites in the router code still use the utility and singleton names that the rest of the app is moving away from. They log through LogUtil, check blank strings with StringUtil2, and reach LoginSessionManager and AnalyticsReporter through a lowercase `instance` field. The shared utilities now go by YLogUtil and StringUtil, and the singletons are reached through `INSTANCE`, so these old references no longer line up with the code around them. The router should compile against the current names. It should behave exactly as before: the same login gating, the same web-link parameters, and the same log output.

Today RouterManager imports LogUtil and StringUtil2 from the utils package and uses them everywhere. LogUtil.logDebugWithTag traces the activity stack and the navigation callback events onLost, onFound and onArrival. LogUtil.logErrorWithTag covers parse failures and the missing-MainActivity branches. StringUtil2.isBlank decides whether key_params and load_title go onto the web postcard, and whether the page-close query value gets any further handling. Login gating in routeUri and in the onLost fallback reads LoginSessionManager.instance.isLoggedIn(). The router init failure path reports through AnalyticsReporter.instance.reportEvent.

The need comes from the shared pieces being renamed together across the codebase. The logging helper is now YLogUtil and the string helper is StringUtil. LoginSessionManager, KickOffHelper and AnalyticsReporter are now Kotlin objects. Java has to reach those through `INSTANCE`, while Kotlin callers such as MessageAction just write LoginSessionManager.cachedToken. RequestUtils makes the same switch in the same round. RouterManager is Java, so every singleton access here becomes `.INSTANCE`. If any old name were left, the file would stop compiling once the previous declarations are gone.

I am keeping this a pure rename rather than adding shims. I could keep LogUtil and StringUtil2 as forwarding aliases, or add a static `instance` field to each singleton, and that would avoid touching call sites. But it would leave two names for the same thing and hide which callers have actually moved. Since other files in this project are being converted at once anyway, updating the references directly is cleaner. Nothing about control flow changes.

For edge cases, the main thing to keep exact is meaning. StringUtil.isBlank must treat null, empty and whitespace the way StringUtil2.isBlank did. If it doesn't, key_params or load_title could start showing up, or vanish, on web routes. The early return in the page-close handling depends on the same check. I still need to look at StringUtil to confirm it has a static isBlank taking a String. The same goes for YLogUtil exposing logDebugWithTag and logErrorWithTag with the same (tag, message) signature. For the singletons, I need to confirm that LoginSessionManager and AnalyticsReporter are really `object` declarations, with isLoggedIn and reportEvent as non-JvmStatic members, so `INSTANCE` resolves. The log message strings stay byte-for-byte identical.

Beyond this file, every other Java caller of the old names needs the same treatment, and Kotlin callers drop `.instance` entirely. The wider project is being converted in parallel, but I should grep the whole codebase for LogUtil, StringUtil2, RequestManager2 and `.instance` on these singletons. That way nothing stale is left behind.

For tests, I want routeUri to send an unlogged-in user, or a null uri, to the SPLASH path. A logged-in http/https uri should reach WEB with key_params and load_title attached only when they are non-blank. Blank or whitespace values should be left off, which pins down StringUtil.isBlank. The page-close handling should return early for a blank close value. The onLost callback should pick MAIN or SPLASH depending on login state when no MainActivity is on the stack.